The startup test only half checks what it claims. It prints the screens it saw and the music player's state instead of asserting them, and its ordering check passes even when the logos never appear, since a missing entry gives -1. It also never confirms that the menu theme actually plays at the chosen volume. The test should fail with a readable message when the logos, the loading bar, the sound choice, the main menu or the playing "menu" track at level 2 is wrong.

Right now StartupTest calls GameHarness.boot(), checks that the index of "app.Slideshow" is below that of "MainMenu", and checks the progress and selectedMode values. It then waits for MusicPlayer's player to exist, sleeps for 500 ms, and prints the player's state, the track and the VolumeControl level. Nothing is asserted about the music. The ordering check is also weak. If "app.Slideshow" is missing, indexOf returns -1 and the check still passes.

I want the ordering check to compare the logos against the first entry in seen that starts with "Main$", which is the loading window. It should also require the logos index to be at least 0. Most assertions get a message, and the failure for the logos includes the whole seen list, so no println is needed. For the music I replace the fixed sleep with an await that keeps checking until the player is non-null and in Player.STARTED. After that I assert that the track is "menu" and that the volumeLevel field is 2. The test reads volumeLevel instead of casting volumeControl, so the VolumeControl import goes away. I still need to confirm that MusicPlayer really has a volumeLevel field holding an Integer.

Boot now takes the sound key explicitly, GameHarness.SOFT_LEFT here. The no-argument boot still defaults to SOFT_LEFT. Passing the key makes it clear that the left soft key is what gives selectedMode 2. Another test can then boot with SOFT_RIGHT and check the sound-off path, where the player is expected to stay REALIZED. The loop that searches for "Main$" assumes such an entry exists. If it doesn't, seen.get eventually throws an index error instead of giving a clean assertion failure, which is still acceptable as a failure.